The anti-addiction reporting code is hard to read because its names mislead. The Huawei duration callback's value is named as if it were seconds, or just "time", and misspelled, even though it is minutes and gets multiplied by 60. The failure callback's argument is a bare `i`. Several classes and helpers carry unexplained "2" suffixes or vague names. For example, the method that returns the request body is called a "tag", and the HTTP method is called a "mode". Please give these clear, accurate names so the unit conversion and the request signing are obvious to readers. Behaviour must stay exactly as it is.

In the Huawei stub, `fetchDuration` calls `hwApi.getPlayerDuration` and blocks on a `CallbackWaiter` with a five-minute timeout. The success callback's second argument is named `avaliableTime`, and `SuccessDuration` takes it as `avaliableSeconds`. The doc comment has to explain that the value is really minutes "even though the parameter name says seconds". A comment that apologises for the name is a sign the name is wrong. I'll call the value `availableMinutes` in both places, so that `availableMinutes * 60` reads as the conversion it is, and trim the comment. I'll also rename `onFailure`'s `i` to `code`, because that is what `ErrorDuration` receives.

The other naming problem spans the package. Logging goes through `Logger2`, the preferences writer in the event store is `putString2`, and `BaseRequest` extends `ApiRequest2`. The "2" suffix tells a reader nothing, so I'll drop it and settle on `Logger` and `Request`, plus `putString` for the private helper. `Logger` replaces `Logger2` at the import and at every call site. In this file that covers the "call duration api" log, both callback logs and `logValues`. The same applies in `ApiRequest`, the event store, `TaskScheduler` and the base request class. Because the old class name goes away, any caller I miss will fail to compile rather than misbehave, so I still need to sweep the files I haven't opened yet.

On the request side, `getTag(context)` returns the serialised JSON body, and the HMAC comment even says the "tag" must equal the body that is sent. I'll rename it `getBody`, and the local `tag` becomes `body`. The `mode` constructor parameter and field actually hold the HTTP method, with 0 meaning GET and 1 meaning POST, so they become `method`. `copy()` returns the URL being signed, so it becomes `getRequestUrl()`. The generic parameter `AASResponse` reads like a concrete type, so I'll use `T`. These renames reach into the parent request class and every subclass that overrides the body method, and all of them must move together.

I'm choosing pure renames over any restructuring so that the result is trivially behaviour-preserving. Several pieces of this code are fragile. The signature is built from the method prefix, then the path taken from after the host, then the body for POST only. The body builder must return equal JSON on each call. The arithmetic in `SuccessDuration`, and the null fallback to `ErrorDuration(ERROR_UNKNOWN)`, should stay as they are. None of that logic changes.

Tests should pin down what stays the same. `SuccessDuration` with 90 gives 5400, and 0, -1 and -2 pass through unchanged. A failure code reaches `ErrorDuration` unchanged. For a fixed request, the computed X-Client-Sign is unchanged for both GET and POST, with the POST body appended.